The "agreements and about" settings section labels its inputs with names that do not match what they do. The update row's subtitle takes a field called `description`, though it holds the version label. The two dialog flags are called `privacyAccepted` and `termsAccepted`, though they only open the privacy and agreement dialogs. The about row's title and text are called `versionText` and `updateStatus`. Readers confuse these with real consent and update state. The names should match their roles, and behaviour should stay exactly the same.

The "检查更新" row passes `description` as its subtitle, and that string is the app's version label. The privacy row wraps `privacyAccepted` in `FlagSetterLambda` with code 9. The agreement row wraps `termsAccepted` in `BooleanStateAction` with code 11. The about row gives `versionText` and `updateStatus` to `PhotoVideoStateAction` with code 3. Those flags only show dialogs, so "accepted" reads like a consent record. That is misleading, because a real `privacyAccepted` gate probably lives elsewhere, as the silent refresh effect suggests. The two nullable strings are really the about dialog's title and body. So I rename the constructor parameters to `versionLabel`, `showPrivacy`, `showAgreement`, `aboutTitle` and `aboutText`, and update each use.

I am not changing any parameter order, action codes or casts. The positional call in `SettingsContentLambda` has to move to the same names so both files read the same way. Its own fields were just as mismatched (`agreementAccepted`, `aboutVisible`, `protocolText`), so renaming both ends together stops a half-renamed state. I still need to check who builds `SettingsContentLambda` and make sure its call site passes arguments in the same order. A test should confirm that tapping privacy sets the same state the privacy dialog reads, that the agreement row does the same for its dialog, and that the about row fills the title and text the dialog shows.